When getHTMLTableFromCursor builds a table with a status column, it looks up the "id" column index again for every row just to fill in each delete button. The lookup should happen once per table, as it already does for the status column, so large cursors render with less repeated work.

Today, in getHTMLTableFromCursor, the index of statusColumn is resolved once at the top into colStatus. Inside the row loop, when statusColumn is non-null, each row's "Eliminar" button calls c.getColumnIndex("id") again before c.getLong. The column layout of a cursor doesn't change while it is being iterated, so that lookup gives the same answer every time. It is wasted work per row, and it is inconsistent with how colStatus is handled. I'll resolve colId once next to colStatus and use it in the loop.

One edge case: if the cursor has no "id" column, getColumnIndex returns -1 either way. The behaviour of c.getLong(-1) is therefore the same as before. I'm not adding validation here. Doing the lookup outside the statusColumn check also costs one lookup even when no buttons are rendered, which is negligible. A test should confirm that each button still carries that row's id in its andrDelete call, so the output stays identical to before.